The product module passes bare magic numbers to Android APIs. Toasts get a duration of 0, and crop results use -1 or 0. The cancel and save listeners need comments just to say what those values mean. We want every one of these calls to use the named platform or adapter constants, so readers don't have to decode numbers. Behaviour should stay exactly the same.

In the crop save listener, a failed write in either the FileNotFoundException or the IOException branch sets processing to true and shows a toast with duration 0. A successful write calls setResult(-1) before exiting, and a comment explains that -1 means RESULT_OK. The cancel listener does the same with 0 for RESULT_CANCELED. The price, stock, status and list listeners all pass 0 as the toast duration. The list listener also sets adapter state 1002 for a first-page load error.

I'll replace these with Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED, and import android.widget.Toast and android.app.Activity where they are needed. For the adapter state I'll use StatefulAdapter.STATE_NET_ERR. That is cleaner than adding local constants, because the platform ones already exist. The comments that only decoded the numbers can shrink. The ordering comments stay, such as the one saying RESULT_OK is set only after the file is written. I still need to check that ToastUtils.show accepts an int duration, and that STATE_NET_ERR really equals 1002. Tests should confirm that the success path still returns RESULT_OK, cancel returns RESULT_CANCELED, and a failed save sets no result.